Carrier (mobile) subscription does not work when the app runs against our API: starting one, activating it with the SMS code, and loading the carrier list all go through native calls that do nothing useful in this build. A customer who picks the carrier route cannot see carriers or finish subscribing. These three service calls should talk to the subscription API like the other calls in the service do. Starting returns the API's mobile subscription response, activating returns the updated customer, and the carrier list returns the marketplace's carriers, so the carrier subscription flow can be used and tested end to end.

Today `mobileSubscriptionStart`, `mobileSubscriptionActivate` and `getCarriers` in `SubscriptionSystemService` are bare `native` declarations. Other parts of this service already make their calls in Java through `ApiClient` and map the response with `RecordJson`, and `customerOf(result)` is already available for building the customer from an answer. These three can probably only be resolved through the native library, which the JVM-hosted program tests probably don't load, so the carrier screens fail when they reach them. I'll give them Java bodies in the same style. Start posts to `/subscription/mobile/start` and maps `mobileSubscriptionResponse` into a `MobileSubscriptionResponse`. Activate posts to `/subscription/mobile/activate` and returns the customer. Carriers does a GET on `/subscription/carriers` and maps `carrierListByCountry` into a `CarrierListByCountry`.

The awkward part is the signatures. Their parameter names don't match what the carrier form actually passes. For start, the form passes the area code, the number, the carrier code and the carrier's id in those positions. For activate, the positions hold the request id, area code, number, SMS code, terms acceptance, push token, active flag, and then the customer's token. I could rename the parameters, but the cleaner choice is to leave the signatures alone so every caller and the `CppProxy` class stay untouched. I'll map by position to the API's field names (`phoneDDD`, `phoneNumber`, `carrierCode`, `carrierId`, `subscriptionRequestId`, `pin`, `acceptTerms`, `pushToken`, `active`), with comments saying what each slot really carries.

Three arguments end up unused. The trailing `email` of activate is the customer's token, and the request already carries it. `getCarriers` gets a push token and the customer token, but the carriers depend only on the marketplace the call carries, so it sends no body. The doc comment there still says the arguments are passed unchecked, which is fine. I still need to check what `RecordJson.fromJson` does when `optJSONObject` returns null on a failed answer. If it throws instead of returning null, a server error would crash the screen rather than showing the response's message.

I also need the two new domain imports. A test should start a carrier subscription and check that the server received the number fields under the right names. It should then activate with the SMS code and confirm the returned customer is subscribed. Finally, it should check that the carrier list comes back non-empty for the marketplace.